Saving a subscription status through the subscription database and reading it back does not return the data that was saved unless the caller has already encoded it. Stored data should read back exactly as given, on both first insert and later update.

Right now the encoding happens in SubscriptionUtil, which wraps the JSON in AES.encode before calling SubscriptionDb.save. SubscriptionDb then writes statusData unchanged in both paths: the insert branch and updateInner. The read side probably decodes what it loads (I still need to confirm that in query). If so, any caller that passes plain data straight to save gets back something different from what it stored. The round trip only works because one caller knows to pre-encode. I could leave the encoding in the util and document it, but then every future caller has to remember it. It is cleaner to encode inside SubscriptionDb, where the column is written.

So I'll apply AES.encode to statusData in both the insert and the update ContentValues. I'll also drop the encode in SubscriptionUtil, otherwise its data would be encoded twice. I should check whether any other callers of save pre-encode too. The test should save a status, read it with query by id, then change the data and save again so the update path runs. It should confirm that the plain query() list returns the new value as given.